The family product section's header include is typed as ActionCardBinding2, but the view it inflates is the product error/loading include. The binding class should expose that include through its proper binding type, the same way the credits, crypto and money-pockets sections should.

Right now HomePageFamilyProductSectionBinding declares headerView as ActionCardBinding2 and takes that type in its constructor. The included layout is the product error/loading view, though. FamilyProposalBinding already treats it that way: it routes changes from it through onChangeProductErrorLoading, where only field id 0 marks the binding dirty. So the declared type is wrong, and any code that reaches headerView's own fields sees the wrong set. I am changing both the field and the constructor parameter to HomePageProductErrorLoadingBinding rather than adding a cast at each use site, because the abstract class is where the type belongs. The generated subclass then has to cast objArr[9] to the new type in its super call and obj in the local-field-change dispatch. onChangeProductErrorLoading's signature changes with it.

The sibling section bindings use the same include, so they change the same way: loadingItem in the credits section, includedRow in the crypto section and productView in the money-pockets section. The constructor comment notes that same-typed views can be swapped without a compile error. The argument order in FamilyProposalBinding has to stay exactly as it is. Any caller that reads headerView still needs a look to be sure it only uses fields the new type provides. A test should inflate the family section and check that headerView is a HomePageProductErrorLoadingBinding.